If writing the exported text to the chosen file fails partway, the output stream in the export dialog is never closed, and the file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds, with export behaviour otherwise unchanged.

Right now the export builds its path from the chosen directory, a separator and labelFileName's text. It opens a FileOutputStream, encodes sb with getBytes(), writes, flushes, and then closes. The close call is the last statement. If write or flush throws an IOException, close is skipped, and the file stays locked or open. The code probably has a surrounding catch that reports the error, but that catch cannot reach fos to close it.

I'll wrap the stream in try-with-resources, which closes it on every path and puts a close failure on the suppressed list if the body has already thrown. That is cleaner than a finally block with a null check and a nested try around close. The explicit flush is redundant, but I'll keep it to stay minimal. The default-charset encoding and the success message with shell.close() stay as they are, and the success message is still shown through openError. A test should force a write failure and check that the file handle is released afterwards.